The cool screen no longer builds against the shared widgets and navigation base it relies on. The released-temperature counter and the fallback path that closes the screen use calls that the current counter view and fragment host don't expose. The goal is for the screen to compile again while keeping its count-up animation and its way of closing.

In CoolScreenFragment, the released temperature is shown by calling animateCount(DURATION_RELEASED_TEMPERATURE, 0, deltaCelsius) on the counter text view, after its suffix and decimal format are set. The counter view now offers startCounter(duration, from, to). That method cancels any running animator, shows the start value, and animates with a ValueAnimator using the same format and suffix, so switching to it keeps the behavior. The arguments keep the same order and meaning.

On exit, when the first check fails but activity, getContext() and getActivitySafe() are all non-null, the fallback path calls activity.popFragment(null, false) and then finishScreen(). The navigator clears its fragment through showFragment(null, false), the same call BaseFragment.finish uses when the back stack is empty. So I use that and keep finishScreen() after it. I'm deliberately not routing through finish(): when the back stack has entries, finish() pops it instead of clearing the navigator's fragment. Other callers of animateCount or popFragment elsewhere still need a look.